Pressing back from the Redeem screen to the Help screen shows the Help content, but the toolbar title is wrong because it is not updated to "Help". Every other screen gets its title back on back navigation. Help should too, so the header matches what is displayed.

In NewMainActivity, when the current fragment changes (probably on back-stack changes), the code works out mTitle through a chain of instanceof checks on currentFrag, covering cases like "Redeem" and "Watch & Earn", and then calls setTitle(mTitle). HelpFragment has no branch in that chain. So when back navigation lands on it, mTitle is not set for Help and the title does not read "Help". Forward navigation through ivHelp already gives "Help", so the gap is only in this re-resolution path.

The fix that fits the existing code is one more else-if branch for HelpFragment that sets "Help", plus its import. I'm not reworking the chain into something like a title held on each fragment, because that would change every screen for a single missing case. The test should open Help and then Redeem, press back, and check that HelpFragment is shown with the title "Help". Until now the test only checked back navigation landing on Redeem.